The live-scoring fragments all hold the team/event selection popup in a shared field called `uiHelper`. The name says nothing about what the field holds, and the fragments use it inconsistently. Some cast it to `EventDialog` before calling its methods. Badminton even shadows it with a local `PopupDialog` just to dismiss it. Please give the field a clear name and one consistent use across every sport's fragment, so readers can follow it. The popup should behave exactly as it does today.

In the table tennis fragment, tapping `iv_goal` or `iv_wonderful` first dismisses `uiHelper` if it is showing. It then captures `eventSeconds` and `pushTime` from the tap moment. `showEventDialog` builds a new `EventDialog(5, activity, eventType)` into `uiHelper`, passes it `gameInfo`, and sets a dismiss listener that restores the goal icon and clears the busy status. It then shows the dialog at the bound view and attaches the home/away event listener. Nothing here is wrong at runtime. The problem is that `uiHelper` is a vague name for what is always an `EventDialog`. The other fragments make this worse: soccer and badminton cast with `((EventDialog) uiHelper)`, and badminton declares a local `PopupDialog uiHelper = this.uiHelper` inside the dismiss branch.

I rename the field to `eventDialog` throughout. I make sure its declaration, probably in `LiveBaseFragment`, is typed so that `setGameLiveInfo` and `setEventListener` can be called without a cast. I considered keeping the old name and only removing the casts, but that leaves the vague name in place. Giving each fragment its own field would duplicate the dismiss-before-reopen logic, which the shared field already supports.

This has to be one coordinated edit. The declaration, plus basketball, badminton, soccer, ice hockey, table tennis and any other users of the field, all need updating together, or the build breaks. I still need to check whether anything outside these fragments reads the field. A test should confirm that behaviour is unchanged. Tapping goal or wonderful while the popup is open should close it before reopening. The dismiss listener should still reset the icons and call `onStatusChanged(false)`. The event callbacks should still receive the correct game info.